Every screen gets its dependency component differently. Some call a `get` accessor, some `of`, one `activityComponent`, and a couple use per-screen inject methods. The login screen's view IDs also follow an older `login_*` prefix scheme. That makes the screens hard to drive the same way from tests that launch the app from its launcher activity under Robolectric and fill in the login form. I want one way for every activity to obtain and inject its component, and login views named by their role (user input, password input, demo button, registration button), with the login behaviour unchanged.

Today `LoginActivity` inflates `LoginBinding` and reaches its views through fields named after `login_*` IDs: `loginUser`, `loginPassword`, `loginRegistration` and `loginDemo`. It injects itself with `ActivityComponent.get(this)`. Other activities use `of`, `activityComponent`, `injectManufactureList` or `injectFavorites` for the same job. None of these differ in purpose, but a test or a new screen has to know which spelling each one uses. The login views are the ones a test driving the app types into and taps, so their names should say what they are.

The layout IDs are being renamed, and view binding regenerates the fields from them. This file has to follow: `userInput`, `passwordInput`, `registrationButton` and `demoButton`. The injection call becomes `ActivityComponent.from(this).inject(this)`, matching what the other activities move to. I could keep the old accessors as aliases and only add the new one. But then the inconsistency survives, and the per-screen names like `injectManufactureList` keep each screen special. Collapsing to one accessor and overloaded `inject` methods is the cleaner end state.

The behaviour must stay identical. `fillDemoCredentials` still writes "demo" into both fields. The registration result still copies email and password from `RegistrationActivity.Companion.parseCredentials` and then calls `attemptLogin`. The password field's IME action and the submit and settings buttons keep their listeners. The two ViewModel observers still toggle the demo and registration buttons' visibility from the loading and syncing states. Restoring a session still fills the username and focuses the password field, otherwise the user field gets focus. `setLoading` still disables the inputs, the submit, demo and settings buttons while a login runs. `attemptLogin` still reads both fields at call time, which is what lets the demo and registration paths set values just before calling it.

One thing I need to check is `setNextFocusDownId(R.id.login_password)`. That is a raw resource ID, not a binding field, so the compiler only catches it if the ID disappears entirely. If the password view's ID changes in the layout, this reference has to move with it, or focus will jump to nothing or to the wrong view. I'll confirm against the layout XML rather than assume.

Elsewhere, every caller of the old `ActivityComponent` accessors has to switch to `from`: `ZPLOverviewActivity`, `InputDialog`, `SSCCEntryActivity`, `IKPActivity`, `ExpeditionPathActivity`, `ManufactureListActivity` and `FavoritesEditorDialogActivity`. The component needs `inject` overloads covering the screens that had named methods. `ActivityComponent.warehouseName` is leaving that class, so `PlaceSpinnerAdapter` moves to the warehouse `format` extension. `VersionUpdateWorker` follows renamed `AppComponent` members, with the task runner, session and security manager replacing the old names. Any other file referencing `R.id.login_*` or the old binding fields needs a look too.

For tests, I want a Robolectric run that starts the manifest's launcher activity and settles on the login screen. It should then set text in the user and password inputs, press submit, and check the loading state disables the inputs and buttons. Tapping the demo button should fill "demo" into both fields before the attempt. A restored session should put focus on the password input. Those pin the renamed views to the same behaviour as before.